On the workspace notes screen, pinning a note while a category chip such as "Trabalho" is selected reloads every note. The chip stays on "Trabalho" while the list shows notes from other categories. The chip should follow what is shown, going back to "Todas", and a test should cover this.

Today the notes screen test pins by tapping the second "Fixar" icon in the full "Todas" list. That never exercises the filtered case. According to the comment being added to the screen, WorkspaceNotesViewModel.togglePin reloads every note. The local selectedCategory stays on the chosen chip, so the chip and the list disagree. I plan to reset selectedCategory to "Todas" whenever the loaded notes contain a category other than the selected one. Reacting to the notes list this way avoids changing the view model's reload behaviour. One edge case: while "Todas" is selected, any non-empty list trips the check, but the reset just assigns "Todas" again, so nothing visible changes.

The test should choose "Trabalho" and wait for "Wi-Fi" to disappear, so that only one "Fixar" remains. It then pins that note and waits for "Desafixar". After that it checks that "Wi-Fi" shows up again and that "Todas" is selected. The API order check, "Reunião" then "Wi-Fi", stays as it is.